The add-video-lesson screen does not build cleanly and its extracted helpers cannot do their work. The fragment's navigation arguments use the activity flavour of the delegate, not the fragment one. The upload and result-handling code that now lives beside the fragment cannot reach the course arguments or re-run form validation, because those members are private. The colour, ID and margin values the screen relies on are not defined where it can see them. The screen should compile, read its arguments correctly, and let the chunked upload flow refresh the form once the lesson exists.

Today `args` is declared with `navArgs()` imported from `androidx.navigation`, which is the Activity extension. In a Fragment it is the wrong receiver, so I switch the import to `androidx.navigation.fragment.navArgs`. The upload collector in the same package, `uploadVideoCollectBody`, needs `fragment.args.id` when it asks for the next chunk. Once the last chunk arrives (`is_end`), it calls `fragment.formDataChanged()` so the form state is rebuilt with the new lesson id. Both members are private now. Making them `internal` keeps them out of the public API while letting package-level helpers use them. I prefer that to moving the helpers back into the class, which is already long.

The two collectors I launch also change shape. The form-state one takes `FormStateCollector(this@AddVideoLessonFragment)` as the collector. The update path calls `UpdateResultObserver(this@AddVideoLessonFragment).observe()` inside `repeatOnLifecycle(STARTED)` in place of the current `updateCollectBody(...)` call. I still need to check that those classes exist with these constructors, and that `observe` is suspending so it can run in that block. I also need to check which private members they touch, since more of them may have to become `internal`.

The screen uses COLOR_ACTIVE, COLOR_INACTIVE, COLOR_STROKE, BASE_ID and CIRCULAR_BUTTON_MARGIN, so I define them as top-level constants in this file. The colours are #AARRGGBB: alpha 77 gives a translucent fill, and 00 makes the stroke invisible. The edit-lesson screen declares constants with the same names at its top level, so I need to confirm the two files sit in different packages, or the declarations will clash. A test should launch the fragment with arguments and check that `args.id` resolves. It should also drive a multi-chunk upload to check that each follow-up request carries that id, and that the final chunk sets `lessonId` and updates the form state.